The Guides menu and the editor screen call into the ruler helpers by names that do not exist yet, so the project does not build. Those entry points need to exist with the signatures the callers expect, and menu items should come out exactly as the existing ruler item builder makes them.

Today the ruler helpers build a MenuItem2 through the existing builder, probably createRulerItem. It parses the shortcut string with PageConfig.parse only when one is given and passes null otherwise. The Guides menu builds its items under a different name, and other callers expect a view restore, the ruler dialogs, a ruler origin and a workspace colour setting. None of those resolve. I add menuItem as a thin pass-through to createRulerItem rather than copying its body. That way the parsing, the null-shortcut case and the defaults value stay in one place.

The other four entries get the signatures their callers use. rulerDialogs and workspaceColorSetting do nothing, and restoreView and rulerOrigin return null. Every caller of rulerOrigin and restoreView needs a look to confirm it tolerates a null result. Several other files gain entry points of the same kind at the same time: dialog buttons, grid tools and editor screen composables.

A test should pin down three things. menuItem must give the same item as createRulerItem for the same arguments. A null shortcut must give a null config. The no-op entries must not throw.